The install and deinstall methods of the Spawn action are cluttered. The install path looks up the "InvalidInputException_desc" resource string on every call, even when the command is present. Both methods call vector.elements() and throw the result away. They also declare locals only to assign them a line later, and the progress-message code has a misindented temporary. Clean this up so the code is easier to read. Behaviour must not change: same exceptions, same messages, same progress status text.

Right now the install method first fetches the "InvalidInputException_desc" resource into `ids` and declares `installcommand` as null. It then calls `vector.elements()` without using what comes back, and only after that reads "installcommand" through `retItem`. The deinstall method does the same null-declare, `elements()`, `retItem` dance for "deinstallcommand". The `elements()` calls do nothing useful. I will probably still check that `retItem` doesn't depend on them, but it's handed the vector directly, so it shouldn't. The resource lookup only matters when the command is null, so I can move it inside the throw. The exception code and description stay exactly the same; only the lookup becomes lazy.

In the progress-listener branch, `progMsg` and the misindented `oa` array exist only to feed `pl.setStatus`. I'll pass `mfProgMsg.format(new Object[] {tmpCommand})` inline. The masking of `tmpCommand` under `m_bSecure` stays as it is. The edge cases are a null command, which must still throw `OiilActionException` with "InvalidInputException" and the same description, and a null listener, which must still skip the status update. A test should pin down that exception and its message, the status text in both secure and non-secure modes, and that deinstall with a null command still does nothing.